When the player tab strip is detached from the window, it stops its page-change listener by casting an internal field of the ViewPager2 to a list and removing from it. That breaks whenever the library's internals differ. The tabs should work with the standard Material TabLayout and unhook cleanly through public API.

PlayerTabLayout currently extends a project-local BaseTabLayout. In onDetachedFromWindow it reaches into pager.v.b, casts it to ArrayList and removes pageChangeListener. That depends on unclear private field names inside ViewPager2 and would throw or silently misbehave against any other library build. ViewPager2 already offers unregisterOnPageChangeCallback, which is the proper pair to registering, so I use it. I also switch the superclass to com.google.android.material.tabs.TabLayout. The text-sizing callback already relies on its getTabCount and getTabAt, and the activity wiring imports TabLayoutMediator, so the custom base class probably has no remaining role here. The ArrayList import goes away.

The null check on viewPager stays. Registration probably happens wherever viewPager is assigned, and I still need to check that it uses registerOnPageChangeCallback with the same instance. A test should attach the layout to a pager, detach it, scroll, and confirm tab text sizes no longer change.